In CourseHistoryAdapter's getView, the inner adapter made for each day's course list sits in a local called rAdapterReply. The name suggests replies and reads like it was copied from other code. It should be renamed to say what it holds, so the binding is easier to follow. Behaviour stays the same.

Right now getView builds a fresh CourseHistoryAdapter2 from vo.getmList() on every bind. The comment explains this: a recycled row may still hold another day's courses. The result goes into a local named rAdapterReply and is handed to viewHolder.goods_listView.setAdapter. Nothing else in the method seems to read that local, so the name is only documentation, and it is misleading. It says "reply" when the object is the adapter for one day's list. I'll call it dayAdapter. That fits the "day's courses" wording in the comment just above it.

I'm renaming the local only. I'm not inlining the construction into the setAdapter call, because a named variable keeps the per-bind comment tied to something concrete. MyCourseAdapter has the same rAdapterReply pattern, so it should get the same name for consistency. The listener below depends on vo and vo.getmList(), not on this local, so it is probably unaffected. No test should change: the rows should bind exactly as before.